The account actions on the home screen (login, sign-up, forgot password, reset password, confirm email, change password, change nickname, and one more that sets a notice from a server message) report failure by returning the exception's message, and null means success. When an exception carries no message, the failure returns null and the screen treats it as a success: no error shows and the flow continues as if it had worked. Every failure should reach the user as an error with readable text, even when the exception has no message.

In the Estado ViewModel, each of these actions runs in a try/catch. On success it sets aviso and returns null. In the catch it returns e.message. The forgot-password flow returns a pair, e.message to "", with the empty string standing for the server response. Kotlin's Throwable.message is nullable, and exceptions with no message are common, for example some IO or cancellation errors and a bare RuntimeException. In that case the caller gets null, which is the same value that means success. The failure is silently read as a success. That is the bug.

I want to keep the contract of null for success and a string for the reason, because the callers probably depend on it and I don't want to touch every screen. So in each catch I fall back to a fixed Portuguese message when e.message is null. I put it in a private top-level const, FALHOU ("Não deu certo. Tente de novo."), with a short comment saying it exists so that null keeps meaning success. Turning each return into a sealed result type would be cleaner. But it would ripple through every caller for a one-token fix. Mapping exception types to specific texts is also out of scope here.

The esqueci pair needs parentheses, so the elvis applies to the message and not to the whole pair. The other places only need the elvis. I leave aviso untouched on failure. A test should throw an exception with no message from the API and check that the action returns the fallback text, not null, and that for esqueci the first element is non-null and the second stays "".